On the change-password screen, only the old password has to be at least 6 characters. A new password shorter than that is accepted as long as it matches its confirmation. The new password should get the same minimum-length rule, so users cannot set a password that is too short.

At present the validation in MineConfigPwdActivity checks that the old password is non-empty and then that it is at least 6 characters long, showing pleasePwdLength otherwise. The new password is only checked for being empty, then the confirmation for being empty, then for matching. The comment above the old-password length check even says that only the old password gets the length rule. So a five-character new password that is typed identically twice goes straight through. I'll add a length check on newPassword right after its emptiness check and before the confirmation checks. It reuses the existing pleasePwdLength message so both length failures read the same, and I'll update the comment so it no longer claims the new password is exempt.

In the guard table in MineSetActivityTest, I'll add a case with old password "123456" and new password and confirmation both "65432". Filling the confirmation makes sure that the only thing wrong is the new password's length, and the case must yield "密码长度不能少于6位". I'll place it before the missing-confirmation case so the order of the checks stays pinned down.